LocaleHelper has several small accessor methods that put a value into a local variable and then return that variable on the next line. Examples are the locale-list getters, the index lookups and wrapContext. Static analysis flags these as redundant temporaries, and they add noise when reading the class. The wanted outcome is for these methods to return their expressions directly. Behaviour must stay exactly as it is, so callers see no difference.

Right now getSupportedLocales, getSelectableLocales and getVietnameseLocales each build an unmodifiable list over one of the locale arrays. They store it in a local named all or vietnamese and return it. The two index methods do the same with all.indexOf(current), and wrapContext does it with the result of createLocaleContext(context, resolveLocale(context)). The variable is never read in between, so it carries no meaning. It only exists to be returned. Inlining each one into the return statement is the smallest cleanup. It keeps the same calls in the same order, so the order of evaluation and any side effects of resolveLocale stay unchanged.

I could also rename or merge methods that look oddly named. For example, getSupportedLocales wraps selectableLocaleArray while getSelectableLocales wraps supportedLocaleArray, which reads backwards. That would change behaviour for callers, so I leave the mapping exactly as it is and touch only the temporaries. The comments above the index lookup stay where they are. Since nothing changes in meaning, no new test is strictly needed. If tests exist, they should still check that each getter returns an unmodifiable list with the same contents as its array, and that the index methods return -1 when the locale is absent. Other files probably get the same treatment and need a quick look.